The crash-report handler and its neighbouring classes import SDK classes under local nicknames. InstrumentData becomes "AnrReport", InstrumentData.Builder becomes "AnrReportFactory", and InstrumentUtility becomes "AnrStorage". Elsewhere CrashShieldHandler becomes "CrashShield". In the crash handler this is actively misleading: it builds and uploads crash reports, yet the code reads as if it handles ANRs. The names also don't match the SDK's documentation or stack traces. The code should refer to these classes by their real names everywhere, including header comments. Behaviour must not change at all.

The uncaught-exception handler checks every throwable with the storage utility's isSDKRelatedException. For SDK-related ones it runs ExceptionAnalyzer.execute, then builds a report of type CrashReport and saves it. Whether or not a report was saved, it then passes the throwable to mPreviousHandler when one exists.

The upload path is skipped when Utility.isDataProcessingRestricted is set. Otherwise it lists the exception report files, loads each through the Builder, keeps the valid ones and sorts them with compareReports, which just calls compareTo. It puts up to min(validReports.size, MAX_REPORTS_COUNT) of them into a JSONArray, sends that under "crash_reports", and hands the full valid list to onReportsSent. None of that logic is at issue.

The problem is purely the vocabulary. Most of those steps go through import aliases: AnrStorage, AnrReport and AnrReportFactory. Someone reading uncaughtException sees "AnrReportFactory.build(e, AnrReport.Type.CrashReport)" and has to resolve two aliases to learn that it is just InstrumentData.Builder producing a crash report. The ANR-flavoured names are wrong here, and they make searching for real usages of InstrumentUtility or InstrumentData across the project unreliable.

I could instead pick better aliases, say CrashReport and CrashStorage. But InstrumentData carries both crash and ANR reports, and AnrReporter and AnrDetector use the same types, so any domain-specific alias is wrong in one of these places. A Kotlin typealias would have the same problem and adds a declaration to maintain. Dropping the aliases and importing InstrumentData and InstrumentUtility directly is the simplest fix. It lets me reach the builder as InstrumentData.Builder rather than importing the nested class separately. Import aliases don't exist past compilation, so the generated code should be identical.

The header comment here refers to "AnrStorage.shouldReport" and needs to say InstrumentUtility instead. The same cleanup has to happen in the other files that share the habit. AnrReporter and AnrDetector use AnrReport, AnrStorage and CrashShield. AppEventBundler aliases RemoteServiceWrapper, EventDeactivationManager, FetchedAppSettingsManager and CrashShieldHandler. Their doc comments mention "CrashShield" and should name CrashShieldHandler. There are probably more files with these aliases. Afterwards I'll search the project for each alias name in code and comments so none is left half-renamed. I also need to watch for any local identifier that happens to share an alias name, so a careless rename doesn't capture it.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. For uncaughtException, an SDK-related throwable should produce a saved CrashReport and still reach the previous handler. A non-SDK throwable should only be forwarded. For the upload, nothing should be sent when data processing is restricted. Only valid reports should be considered, sorted by compareTo. At most MAX_REPORTS_COUNT should go out under "crash_reports", and onReportsSent should receive the whole valid list. If those pass unchanged and the project compiles with no remaining references to the old aliases, the rename is complete.